The data model classes mark their JSON fields with the project's own `Exposed` and `FieldKey` annotations from the `unnamed` package. These should be Gson's standard `Expose` and `SerializedName`, so that Gson maps the fields directly and the models follow one convention across the codebase.

Today `TutorNotificationSetting` tags `tutorNotificationSettingId`, `name`, `description` and `value` with `@Exposed` and `@FieldKey`, imported from `unnamed`. `dbRowId` and `tutorId` carry no annotation. The change is mechanical. I swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is ("id", "name", "description", "value"), so the wire format stays the same. I could keep the custom annotations and teach Gson about them, but that would need an adapter layer that the standard annotations make unnecessary. The primitive `value` and the missing no-argument constructor behave as before; the class comments already point them out, and I am not changing them here.

Many other models need the same swap. Those in the `unnamed` package, such as `ProblemQuestion` and `EventMessage`, gain imports they did not need before. Whatever builds the Gson instance probably still needs a look, to confirm that the expose-only filtering now uses the standard annotation. A round-trip test should pin down that each mapped key still reads into the right field and that the unannotated fields stay out of the JSON.